When a TextViewCell is rebound to a new SGCellTextViewModel, which happens when cells are recycled, the property-change callbacks it registered on the previous model's text and textType are never detached. The old model keeps updating the recycled view, and listeners pile up. After a rebind, the cell should react only to the model it currently shows.

Right now bindModel casts the model to SGCellTextViewModel. It adds a fresh TextCallback to it.text and a fresh TextTypeCallback to it.textType. Then it applies the current values. Nothing ever removes those callbacks. If the same cell is bound to a second model, the first model's observables still hold callbacks that point at this cell. A later change to the old model's text or text type then overwrites what the cell shows for the new model. Each rebind also leaves one more callback behind on the text and textType of the model it binds.

My fix is to keep, on the cell, the model it is bound to and the two callback instances it registered. At the start of bindModel, if there is a previous model, I remove each stored callback from that model's text and textType. Then I record the new model and store the new callbacks as I create them. The existing comment says registration comes before the current value is applied, and that order stays the same.

A test should bind one cell to model A, then to model B, change A's text and textType, and check that the view still shows B's values. It should also check that B's changes still reach the view. I'm not sure rebinding the same model twice is handled well: the old callbacks are removed and new ones added, so only one of each should remain, which is worth checking. There may also be an unbind or recycle hook in the project where removing the callbacks would fit better. That still needs a look.